The callback interface for IM control commands is named CameraMessageListener, yet it serves every command sent to a group owner: connect, infrared sends from the super remote, timer-task edits, and so on. The name misleads readers into thinking it is camera-specific. Give it a name that reflects its general role as a command-result callback, with behaviour unchanged.

The interface's own doc comment already says it is the result callback for control commands sent over IM to the device owner, with the owner replying on the same commandId. Nothing about it is camera-related, but SuperRemoteDevice implements it anonymously twice when sending ControlCommands through messageClient.sendCommand, and it also shows up in the timer-task screens, the presenter, and the adapter. The name is simply wrong for what it does, so I am renaming it to CommandResultListener and moving the file to match. I considered a new interface extending the old one, but that would leave two names for one concept. A plain rename is cleaner, since the methods (onSendFailed and the rest) keep their signatures.

Every use has to follow: the imports and anonymous classes here, both MessageSender.sendCommand overloads, CommandMessage's field, constructor, getter and setter, the activities and fragment that implement it, and MessageSenderTest. The existing test should still compile and still check that a send without a chat service fails and waits for no reply. No behaviour should change.